After a parent picks a student and books a timeslot, the app returns to the profile tab, but the profile list still shows the old rows. The booked slot should appear there without the user doing anything. The test for this flow should check that the new slot is shown.

Today the test for parentPicksAStudentAndBooksASlot stops once the stored timeslot for 2001 is 3 and the navigation controller is back on R.id.profile. It never looks at what the profile list shows, so it would pass even with stale rows. The cause is probably in ProfileFragment's balances observer. It replaces adapter.items but does not notify the adapter, so the RecyclerView keeps drawing the old rows. That fix belongs in the fragment, not in the test.

In the test I want to wait until the texts of R.id.profileRecyclerView contain "Wednesday", which is the day of the booked slot. One catch: RecyclerView only lays out the rows that fit on screen, and the changed row may sit below the default test screen height. So I'm running this one test with a @Config qualifier of h2000dp, which makes the screen tall enough for every profile row. A comment on the test explains why.